The shared test helper in the user directory test package is called P7Session. Its name says nothing about what it does. It opens a dashboard for a given role, waits for text on a screen, moves to the next activity, and returns to an earlier screen. Tests across many modules (material store, directory, chat topics, wallet, canteen, lesson planner and others) import it, so the unclear name spreads everywhere. Rename the helper so its purpose is obvious to anyone reading a test. Every test that uses it should keep behaving exactly as it does now.

Every activity-driven job test goes through the helper class P7Session in com.lorriro.userDirectoryModule. Tests call P7Session.dashboard with a number, 1, 2 or 3 in the lines I have, to open a DashboardActivity. They chain screens with next, wait for visible text with waitFor, and return with backTo(previous, current). Some tests reach these through static imports of next and waitFor. Others call P7Session directly, and the chat topic test uses the fully qualified com.lorriro.userDirectoryModule.P7Session name inline. The name "P7Session" is unclear. What the class actually does is drive a session across screens, so I'm renaming it to ScreenSession and leaving it in the same package.

I'm doing a straight rename, not adding a new class and keeping P7Session as a deprecated alias. An alias would leave two names for the same thing, and every caller is test code inside this project. All of them can be updated at once. The rename has to reach every form a reference can take: the static imports of next and waitFor, the plain class imports, the qualified calls to dashboard, waitFor and backTo, and the fully qualified references. In the material store test that means the static import of next, the class import, the dashboard(2) call, the two backTo calls and the waitFor call. The helper's own source file also has to be renamed. Other tests not visible here probably reference it too, so I'll search the whole test tree for any remaining "P7Session", including in comments.

Behaviour must not change. The method names, argument order, dashboard's DashboardActivity return type and next's generic return type (it is assigned straight to SearchUserProfileActivity and other subclasses) stay the same. No new test is needed. The check is that the full test suite compiles and the existing job tests pass unchanged, for example the material store test's assertions on class_id, member_id and secure. A clean compile also shows that no reference to the old name remains in code, though not in comments.